The shared session object that the passport screens read from the composition local `r42.e` has the unclear type name `lh`. Other screens refer to the same object under different names. Every cast and parameter that uses it is hard to read, and it is hard to see that these screens share one session, with its refresh generation, UI state and signed-in check. I want the type to have one descriptive name, used the same way in the passport screens and everywhere else that receives it. Runtime behaviour must not change.

Each composable in this file that needs the session does the same thing: it calls `composer.l(r42.e)`, casts the result to `lh`, and binds it to a local called `navigationActions`. From there the code reads `navigationActions.x` for UI state, including the sheet lookup, `x.c()` for the passport and `appUiState`. It reads `navigationActions.m.f()` for the refresh generation and calls `navigationActions.l()` for the signed-in check. There are seven of these casts, spread across the sheet host, the check-in and refresh paths, the detail screen and the signed-out guard. The name `lh` says nothing about what these screens depend on. The same object probably also appears elsewhere under other names, such as `AppModel` behind `localAppModel` in the home screen and in the lambda holder classes. The shared dependency is therefore invisible.

The fix is a rename of the type, not of anything that uses it. I am changing only the declared type in each cast to `SessionViewModel`. The local names, the field and method accesses, and the surrounding skip and restart logic stay exactly as they are. I am deliberately not renaming `navigationActions` to something like `session` in this pass. Other files already use `session` or `store` for their locals, and renaming locals here would mix cosmetic churn into a type-level change and make it harder to check. The members `x`, `m` and `l()` keep their current names for the same reason.

This has to happen in one step across every place that names the old type. That covers the other screens that cast the same local to `lh`, functions such as `launchSummaryAction` and `onSuggestionSelected` that take it as a parameter, and the lambda holders that cast a stored slot back to the model. The class declaration and whatever provides `r42.e` need a look as well, so that the provided instance really is the renamed type. Otherwise the casts would fail at runtime with a class-cast error instead of at compile time. Any remaining references to `lh` or `AppModel` as this session type also need checking, so that only one name survives.

Because the behaviour is meant to be identical, the main test is that the project compiles with no leftover uses of the old name. Beyond that, a test should compose the passport screens with a provided session and pin down three behaviours. With no matching sheet, nothing is composed. Signed-out users get the early return. The refresh generation read through `m.f()` still drives the check-in and refresh paths as before.